The country accessor on LineNoticeConfig is named getCountry2, an unclear name that doesn't match its sibling getLanguage. It should be plain getCountry, and every caller should use the new name, so the configuration API reads consistently and the odd suffix stops confusing readers.

NoticeApiClient reads the country from LineNoticeConfig.getCountry2() in two places. isValidParams uses it to reject requests when the country is empty, and it also goes into the user-agent string, between the language and the user hash. The accessor itself fills an empty country from the device locale and saves that value. Only the name is wrong: the "2" suffix is unclear and sits badly next to getLanguage. I'm renaming it to getCountry and not adding a second method that delegates to it, because keeping both names would leave the confusion in place.

Since this is a pure rename, behaviour must not change. The locale fallback stays as it is, and the validation and user-agent order stay the same. The other callers have to move at the same time or the build breaks: CookieUtil uses it to build cookie fields, and WebViewActivity uses it for the "country" query parameter. Before finishing I'd search the project for any remaining getCountry2 references. A test should confirm that the user-agent still contains the country between the language and the user hash, and that an empty country still falls back to the device locale.